In the unreleased-videos list, the adapter tells its delegate that an item was "updated" when the user has actually deleted it. The callback name misleads anyone wiring up or reading the fragment. Deletion should be reported as deletion, so the listener's intent is clear.

In the adapter, the inner listener's onDeleted(MyVideoReleaseBean) forwards to delegate.onItemUpdated(bean). That is the only path into that delegate method. The fragment's implementation of onItemUpdated stores the bean in a field and runs the asynchronous delete flow in deleteBean. So the behaviour is right, but the name says "updated" while the code deletes. I will rename the interface method in VideoNoReleaseAdapterDelegate to onItemDeleted and update the forwarding call in the adapter.

I am renaming rather than adding a second method next to the old one, because a leftover onItemUpdated with no meaning would just invite misuse. The rename breaks every implementer at compile time, so the fragment's anonymous delegate must switch to onItemDeleted. Any other implementers of the interface probably need the same change, and I still need to check for them. A test should confirm that triggering the delete callback from an item calls the delegate's delete method exactly once with the same bean, and that onItemClick is unaffected.